When a child website (for example an event opened from a multi-event list) is on its home list, pressing Back simply closes the app screen instead of returning to the parent website, unlike the login screen which already goes back to the parent. Back from a child's home should return to the parent so another child can be chosen.

Today HomeActivity does not override onBackPressed, so Back on the home list just finishes the activity. LoginActivity already knows how to return to a parent: its private goParentScreen records "parent_back" for the multi-parent home type, takes the parent website id from TBConfiguration, clears the configuration, sets the website id on TBApplication, resets the database instance and runs a fresh login through LoginController on its handler. Rather than copying that sequence into HomeActivity, I want to make it a public static method taking a FragmentActivity and a Handler, and keep the private no-argument version delegating with this and mHandler so the login screen behaves as before.

In HomeActivity, Back should go to the parent only when the fragment back stack is empty and the configured parent website id is not "0"; otherwise super.onBackPressed keeps popping fragments such as an opened module, or leaves as usual for a top-level site. A new Handler is enough for the login controller here. A test should open an event from the events list, press Back, land on the events list again with the parent website id restored, and open a different event successfully.